The generated protobuf-lite message classes that declare map fields build their default map entries in a way the protobuf-lite runtime does not appear to allow, so these classes probably fail to compile against it. They should build cleanly and behave the same.

Every holder class for a map field's default entry, such as ResultInfoMapEntryHolder here, creates its MapEntryLite by calling the constructor directly. It passes the key wire type, the key default, the value wire type and the value default. In the protobuf-lite runtime I expect that constructor to be private. The supported public route is the static factory newDefaultInstance, which takes the same four arguments in the same order. So I swap each constructor call for the factory call and keep every argument as it is. That way the key/value types and defaults stay exactly the same, and the wrappers stay as they are.

This is not a one-file fix. The same pattern shows up in many message classes, including ones with scalar values (UINT32 to UINT64) and one that uses a raw, non-diamond constructor call. I need to search the project for every remaining direct construction and check that nothing else extends MapEntryLite or depends on its constructor. A test should round-trip a message with a populated uint64-to-message map and confirm the entries parse back the same, including an entry whose value is left at its default.